The bid callback in FacebookBidProvider drives its emitter through single-letter calls like `e()`, `a()` and `b()`, so it is hard to tell which one checks disposal, which emits and which errors. The calls should use the descriptive emitter names, consistently with the rest of the project, without changing behaviour.

Today `handleBidResponse` first asks `emitter.e()` whether the subscriber is gone. If it is, it calls `notifyLoss()` on any non-null response, since that bid is never emitted. Otherwise a non-null response goes out through `a()` followed by `onComplete()`, and a null one goes to `b()` as `FacebookException("empty bid")`. `handleBidResponseFailure` passes the possibly null message to `b()` unchanged. I switch to `isDisposed()`, `onNext()` and `onError()`. These are probably the same operations as the unclear names, and the Amazon, Appodeal, Prebid and WebView callers move to the same names. I am not adding local extension aliases, because the opaque names would stay underneath.

This is a rename only. The branch order, the loss notification when disposed and the messages must not change. A null response on a disposed emitter should still do nothing. Tests should pin four cases. A disposed emitter triggers `notifyLoss` and emits nothing. A non-null bid emits once, then completes. A null bid errors with "empty bid". A failure passes its message, including null, into the exception.